On an uploader's collection page, the rows for the listed games are not fully shown, and tapping a game does nothing useful. A user should see each game row in full and be able to tap it to open that game's detail page. This matters because the collection exists to lead players to games. The page's test should also guard this behaviour.

The collection details test opens the page and checks that the collection's title, the collector's name "收藏家：玩家02" and "共2款游戏" appear. It then taps the toolbar's right icon to collect the collection. Nothing checks the game rows themselves. A row could be clipped by its container or have no click handling, and the test would still pass. The fix is probably in the page's layout or adapter. I still need to look at how the RecyclerView is sized and whether its items get a click listener that starts BtGameDetailActivity.

For the test, I take the row for "仙剑奇缘" through TradeScreens.row. Its global visible rect should be as tall as the view, which pins down "shown whole" and not merely "present". I could check isShown, but that would miss a partly clipped row. Next I tap the row and assert that the next started activity is BtGameDetailActivity. Pulling that intent also clears it before the toolbar tap that follows, though the collect check reads the server record and not the started activities.